In the notification-building code of CommunityMessage, the intent that the notification opens is held in a local called `i`. It lives right next to a second intent, `intent`, that is used for the broadcast, so it is easy to confuse the two when reading or editing this block. Please give the open-on-tap intent a descriptive name so its role is obvious. Behaviour should not change at all.

Right now the block builds one of two intents into a variable named `i`. If `repository.findFriend(from)` returns null it points at SplashActivity; otherwise it points at ChatActivity, gets the friend attached as the "friend" extra, and is later wrapped by `PendingIntent.getActivity` as the notification's content intent. In the friend branch a separate `intent` is also built for the "centerfriend" broadcast sent through `context.sendBroadcast`. A single-letter `i` next to `intent` makes it easy to put an extra on the wrong one or pass the wrong one to the PendingIntent. Renaming `i` to something like `openIntent` names what it does: it is the intent opened when the notification is tapped.

This is a pure local rename, so I leave the broadcast `intent` alone and change nothing about flags, extras or the `FLAG_UPDATE_CURRENT` PendingIntent call. I only update every use inside this method: the declaration, both `new Intent` assignments, both `setFlags` calls, the `putExtra("friend", ...)` call, and the `getActivity` argument. A missed reference would not compile, so the compiler catches any mistake. No other file should be affected, because the variable is local. No new test is needed beyond confirming that the notification still opens ChatActivity with the friend extra, or SplashActivity when the friend is unknown.